The login code has local variables with cryptic or numbered names that make it hard to follow. The third-party login response handler and the WeChat login receiver hold the parsed user in `u`. Elsewhere there are `filter2`, `sizeIcon2`, `uname` and `pakword`, and trivial temporaries in `newInstance`. These should get clear, descriptive names so the login flow reads plainly. Behavior must not change.

In the third-party login handler, the response body is converted to a string and logged. A `UserInfo u` starts as null and is assigned from `UserInfo.parse`, then saved through `AccountManager.saveUser` inside a try that catches `JSONException`. After `editor.commit()`, the success path runs only when `u` is non-null and `u.success` is set. It then logs `u.uid`, calls `fragment.broadcastInfo(u)`, and notifies `loginCallback`. I'm renaming `u` to `user` at each of these uses. The two comments that name the variable need the same update, or they would point at a name that no longer exists. The null-then-assign shape stays as it is, because the comment explains that a failed parse leaves the value null and the later check relies on that.

This is purely a rename, so the null check, the token saving and the callback order stay the same. The same cleanup goes into `LoginReceiver`, `LoginFragment` and `MineFragment` so the naming is consistent across the login code. A test should pin down that a valid response still triggers the broadcast and callback. It should also check that unparseable JSON still saves the token and skips the success path.